The DTOs, including MindfulnessDto, mark their snake_case keys with a `JsonName` annotation from a `json` package, but the Moshi codegen and the adapters expect Moshi's own types. Key renames need to be honoured, and everything should use Moshi consistently.

Today MindfulnessDto is annotated with Moshi's `@JsonClass(generateAdapter = true)`. Its two renamed properties, smallImageUrl and shortDescription, carry `@JsonName` from `json.JsonName`. Moshi only recognises its own `@Json` annotation for key mapping. So the wire names "small_image_url" and "short_description" are probably not what the generated adapter reads, unless that foreign annotation is somehow wired in. The related adapter likewise imports `json.JsonDataException`, `json.Types`, `jsonutil.JsonErrors` and `collections.Sets`, which do not belong to Moshi or the Kotlin stdlib.

I am swapping the import to `com.squareup.moshi.Json` and changing the two annotations. The names stay the same, so the JSON contract does not change. I am not adding a custom name-mapping adapter or a naming policy, because per-field `@Json` is what Moshi codegen expects. The sibling DTOs need the same swap: MindfulnessMeditationDto, MeditationsDto, MeditationsConformingInterface, CreateUserDto and UserDto's `FieldName`. The adapter moves to Moshi's `Types`, `JsonWriter`, `JsonDataException` and `Util.unexpectedNull`, and to `SetsKt.emptySet()`, and `fromJson` declares `IOException`. A test should round-trip JSON that has "small_image_url" and "short_description" and check that a null value for either raises JsonDataException.